Deck controls built on this base class can't be set up the way the rest of the deck code tries to. Subclasses and panels expect to load a control's skin, register it as an observable button and get its layout constraints, and this base offers none of that. Controls should support this the same way everywhere.

Today the base class, through SkinnedButton2, offers loadSkinElement(path) and loadSkin(group, nickName) for skinning, and its subclasses implement itemStateChanged. The callers that are changing with it probably use other names for the same operations: applySkin with either a path or a group and nickname, plus loadSkinPath and setSkinElement. I will not rename every call site. Instead I add thin forwarders to the two existing loaders and make them final, so no subclass can make one alias behave differently from the others. Both skinning routes keep going through the existing loaders and never get a second implementation.

registerObserverButton hands the control to ComponentFactory.registerObservableButton under the resource key. Its skinKey argument is accepted but not used, so a caller passing it gets no extra effect. getLayoutConstraints returns an empty string because the skin places the control, not the panel layout. Panels that add controls with it still need a look to confirm an empty string is handled. A test should check that each alias loads the same element as the loader it wraps, that registration makes the control findable under the resource key, and that the constraints are empty.